The attendance list adapter checks for absence by comparing the status against the literal string "Absent", while the other adapters are moving to shared names for their magic strings. The absent check should use the shared value so it cannot drift from the rest of the app.

Today AttendanceListAdapter colours a row's status red when attendance.getStatus() matches "Absent" ignoring case. Every other row gets the subject view's text colours back, because a recycled row may still be red. The literal lives only here. The adapters alongside this one are replacing inline keys and mode strings like "review", "start" and "examId" with fields on EduAppConstants, so this string should follow the same pattern. I will use EduAppConstants.ABSENT and import it.

The constant must hold exactly "Absent", or at least a value equal to it ignoring case, or rows that used to turn red will stop doing so. I still need to check that value in EduAppConstants. I keep equalsIgnoreCase and the else branch as they are, so the behaviour does not change. A small test should pin this down: statuses "Absent" and "ABSENT" give red, and any other status, including a recycled row, gets the subject colour back.